A profile can count as finished while the fill-in wizard still has the role screen to show. The role field is scored and asked for, but the finished check skips it. Users without a role get treated as done. "Finished" should mean every field the wizard asks for is filled, role included.

Today hasFillFinished in ScoreUtil walks a deep chain of emptiness checks, from the fields near the top down through getRelationship, getDistance, getAboutMe and getAboutMatch, and returns true at the bottom. getRole is never consulted, although getScore and goFillInfo both use it, as the method's own comment says. So a user with every other field filled but no role is reported as finished, while goFillInfo would still route them to the role screen. Callers that rely on the flag then disagree with the wizard.

The smallest fix that keeps the existing structure is to require a non-empty getRole at the innermost check beside getAboutMatch, and to rewrite the javadoc so it states the contract rather than the gap. I am not reordering the nesting to match goFillInfo's order, since the result is the same conjunction either way. A test should log in an account with everything except role and assert hasFillFinished is false, then add a role and assert it turns true.